A camera processor's input surface request does its transformation-info callback through s_2 with kind 4, but s_2 only handles success results today, so that path cannot be wired up. The kind-4 object needs to accept transformation-info updates as a no-op, because the renderer has a single input format. Any other kind should still fail loudly.

Right now s_2 implements only OnSuccessListener. Its onSuccess handles kind 3, the notifications-enabled result passed to the StartupViewModel, and throws UnsupportedOperationException for any other kind. The class comment already names kind 4 as a camera surface request's result. The caller for kind 4 is probably TaskRunnable kind 21, and it registers the object as a SurfaceRequest.TransformationInfoListener. That still needs a look, but s_2 has to implement that interface for the call to compile and run.

I'll add the interface and an onTransformationInfoUpdate that does nothing for kind 4. CameraX's processor uses the transformation info to pick the renderer's input format. GlRenderer has only one input format, so there is nothing to switch and no state is worth keeping. Other kinds throw, the same way onSuccess does, so misuse shows up at once. A separate class would also work, but it would split the kind dispatch that s_2 already centralizes. A test should check that kind 4 accepts an update without throwing, that kind 3 throws, and that onSuccess for kind 3 behaves as it did before.